The course-plan screen for creating series courses no longer builds. Its list adapter now expects a list it can change, and the schedule bean's start date, start time and end time no longer accept null. The screen must compile again and behave as before, including when no date or time has been picked yet.

Right now the activity builds CoursePlanListAdapter with emptyList(), which is a read-only List. The adapter's constructor probably takes a MutableList now, and it likely changes that list in place. A shared read-only empty instance is the wrong type, and it would fail at runtime if anything added to it. A fresh mutableListOf() fixes both. The same switch is needed in the other screens that build adapters from the same base: the material, student-preview and filter adapters. The item-click handler that removes from mScheduleList and calls doPlanChange stays as it is.

When the plan manager is synced, mScheduleStartDate, mScheduleStartTime and mScheduleEndTime are nullable, but schedulePlanBean's fields now seem to be non-null Strings. I could use !!, but that would crash whenever the user hasn't picked a value yet. So I fall back to an empty string. I still need to check whether any code that reads these fields tells null apart from empty. A test should cover syncing before any date or time is chosen and removing a plan item from the list.